When the web screens are opened through startActivity or an ad dialog, the toolbar title, toolbar status, status bar colour and back/close/refresh button settings come as a parcelled WebViewParams model, and at times the URL does too. The screens only read the page config JSON and URL string extras, so those settings and that URL are lost. Both screens should honour the model when no JSON or URL extra is given.

WebPageActivity and WebViewActivity read the "ext_webView_pageconfig" string and parse it as the page UI config, with a toolbar, a status bar and buttons. They take the URL from "ext_webView_from_url". A caller that puts a WebViewParams in "ext_webView_model" is ignored. The model holds url, title, hasBack, hasClose, hasRefresh, hasInterceptBackBtn, toolbarStatus and statusBarColor. Rather than teach two activities a second parsing path, I give WebViewParams a method that builds the same JSON shape the screens already parse. It has buttonInfo, toolbar (title, toolbarStatus) and statusbar (statusbarColor). The existing parsing then runs unchanged. Gson's JsonObject is enough for this.

In both activities the explicit extras win. The model fills pageConfig or the URL only when that extra is null, and each is checked separately, so a caller can give the JSON but only supply the URL through the model. A null title or statusBarColor still needs checking: I think addProperty writes a JSON null then, and the PageUiConfig parsing has to cope with it. The key names must match the fields PageUiConfig expects, and that still needs a look. A test should build params, call the new method, parse the result back and confirm each field. It should also confirm that an explicit pageconfig extra overrides the model.